Tapping "add" on the food entry screen posts the form to the server directly on the UI thread. On current Android this fails or freezes the screen, so adding a food item does not work reliably. The request should run without blocking the interface. The screen should show "添加成功" and close only on success, and should show "添加失败" and stay open when the server returns nothing.

In the add branch of onClick, FoodAddActivity builds the URL and calls HttpUtil.submitPostData on the main thread. Android probably refuses network work there, and if it doesn't, the UI stalls while waiting. The result handling is also wrong. The success toast only shows when info is non-empty, but setResult(1, …) and finish() run either way. So a failed add still closes the screen and signals success to the caller. The other add screens and dialog listeners share the same pattern, so I'm fixing them together in the same way.

I'll move the URL creation and the submitPostData call into a background Thread and make the result final. I'll then hop back with runOnUiThread, since toasts and finish() must run on the main thread. AsyncTask would also work, but a plain thread matches the style the other screens use and is the smallest change. Inside the Runnable, `this` no longer means the activity, so I'll call FoodAddActivity.this.finish(). setResult and finish move into the success branch, and an else branch shows "添加失败" without closing. A test should check three things: no work happens on the main thread, an empty response keeps the activity open with the failure toast, and a non-empty response sets result 1 and finishes.